Across the app, code fetches dependencies from the global container through `gw0.a()`. That is an unclear accessor imported from the Google Places library's internal package. It ties our DI lookups to another SDK's private internals, and those can vanish or change with any Places update. Every global lookup, including the subscription result screen's view model, should resolve through Koin's own public global entry point instead.

In the subscription result screen, the view model is kept in `instanceKeeper` keyed by its `typeOf`. When none is stored, the code asks `gw0.a()` for an `AlphaSubscriptionResultViewModel`, passes `parameters`, and stores the result. `gw0` lives in `com.google.android.libraries.places.internal`. Judging by how it is used, it is probably just handing back the global Koin instance. Relying on a Places-internal symbol for that is fragile and misleading. `KoinPlatform.getKoin()` is Koin's supported way to reach the same global container, so I swap it in and keep everything else the same. The class, the null qualifier, the parameters lambda, the keeper caching and the casts all stay. I am not refactoring to scope-based or `koinInject` resolution, because that would change lifetimes and is out of scope.

The same replacement is needed everywhere `gw0.a()` appears: the providers, the bug report task, the attestation helper, and the other screens. The `gw0` import goes away in each of those files except the price alerts screen, which names `gw0` fully qualified instead of importing it. A test should check that the screen resolves the view model from the started Koin container, that the parameters are forwarded, and that a second composition reuses the kept instance.